The patient situation screen shows each tab title with a count in parentheses. After the counts refresh a second time, every tab ends up cleared because the titles no longer match. Any tab whose title is not one of the known categories also disappears, so the titles fall out of step with the counts. Counts should refresh correctly on every update, and every tab should be kept. Separately, the result callback should not act on a presenter that has already been released.

Right now the count-labelling loop switches on each entry of tabTitles exactly as stored. On the first call these are plain titles such as "本人" or "会诊", and each gets "(n)" appended. On the next call the stored titles already carry the suffix, so no case matches and names comes out empty, which clears every tab. Titles that match no case are silently dropped, so names can be shorter than tabCounts. My fix is to strip a trailing parenthesised number with a regex before the switch, so "会诊(3)" matches "会诊" again. I also add a default branch that keeps the original title unchanged, so the list stays aligned with the tabs. The regex is anchored to the end and requires digits only, so a title that merely contains parentheses elsewhere keeps its text. A test should call the update twice with different counts and check the second set of labels, and should check that an unknown title comes through intact and in its original position.

SituationRequestCallback dereferences its WeakReference once, in the constructor, and keeps a strong field to the presenter. That defeats the weak reference. I drop the field, read the reference inside onResult, and return early if the presenter has been collected.